When a horizontal slide is cancelled because the ball's full height fits inside one of the checked wall spans, the horizontal direction flag stays set. A slide can then still begin even though the move was refused. A cancelled move should start no slide at all.

In both the rightward and leftward branches, the cancel block runs when wall_Y[i] is at or below the ball's Y and wall_Y[i]+wall_height reaches the ball's bottom. It zeroes hizX, clears right or left, gives touch back through touchMove.touchState, sets yonBulucuOutWall, and clears touchMove.move. It never resets yonBulunduMu_X, the flag that records a horizontal direction was found. Other code probably still reads that flag and begins a slide, so a refused move leaks through. The fix is to clear yonBulunduMu_X in both cancel blocks, next to the other resets. I don't want to change the wall test itself. The loop only covers the first wall_number/2 entries, and I'm leaving that as it is.

I'll extend the move test. After a slide that gets cancelled and leaves nothing moved, it goes back, opens level 3, and does a valid slide. That checks the row moves right and that no stale direction was carried over.